The per-entry transfer status uses misleading names. Copied and waiting for verification is called "paused", verified is called "done", the copy and verify counters are "success" and "failure", the move flag is "cancelled", and the file size is a "timestamp". Readers have to rely on comments to decode this. I want names that say what each field means, with behaviour unchanged.

In the crop action of TransferButtonListener, a row is dropped when getSuccessCount() and getFailureCount() both equal 1, hasError() is false, and isPaused() and isDone() are true. The comment above it repeats those misleading terms. In FileCopier, pause() is called when a copy completes, and the verify loop picks up entries that are paused but not done. So the fields really mean copied, verified, copy count and verify count. The comments exist only to translate the names. I am renaming the JobStatus members to copyCount, verifyCount, copied, verified, move, size and pathIndex, with matching accessors, rather than adding more explanatory comments.

This is a pure rename, so every caller has to follow. That means the crop condition and its comment here, the summary tally and progress bars in TransferFrame, and the copy/verify loops and totalBytes sum in FileCopier. Other users of the old accessors probably exist too and still need a look. Nothing should compile against the old names afterward. A test should check that crop still removes only rows copied and verified exactly once with no error, and that rows that were retried or had errors stay.